EventBus3 does not compile. It imports Flowable from its own package and a processor type from io.reactivex.processors that does not exist there. It also builds its subject with a bare constructor call and maps KClass through a helper that needs checking. The bus should build against the real RxJava 2 and Kotlin APIs.

Right now EventBus3 imports Flowable from unnamed, which is probably not where it lives, and pulls ufb1d from io.reactivex.processors. The subject it holds behaves like a PublishProcessor, since it multicasts every posted event to observers. The KClass overload of observe uses BaseKClass, which nothing in the file imports, and KClassMapping.javaClassOf, which I still need to check exists. My fix is to import io.reactivex.Flowable and bring in PublishProcessor under the alias ufb1d. The alias keeps the field type and the rest of the class unchanged. PublishProcessor has no public constructor, so I build the subject with ufb1d.create().

I alias kotlin.reflect.KClass as BaseKClass so the overload signature stays as it is. The Kotlin standard library already gives type.java, so I use that instead of a mapping helper. The Java observe(Class) overload stays as is. The DatabaseViewModel is moving to real RxJava names in the same effort. A test should post an EntityBase and check that observe(SomeKClass) delivers it exactly like observe(SomeClass.java) does.